In StreamManager, the parameter of registerStream(ByteSource, StreamMetaData) is named outputInfo, which misdescribes what it holds: the byte source to be streamed. generateKey also stores its result in a throwaway local. Rename the parameter and simplify generateKey so the code reads clearly, with no change in behaviour.

The public registerStream overload takes a ByteSource but calls it outputInfo. That name suggests metadata about an output, not the data source itself. It generates a key with generateKey, passes the key, the ByteSource and the metadata to the keyed registerStream overload, and returns a LocalStreamDescriptor built from the key and streamMetaData.getFilename(). I'll rename the parameter to source and update the one place it is passed on. This matches the other naming cleanups going in alongside it, such as delta in LongMetric.add and taskId in NodeHttpAsyncTransport.newData.

In generateKey, the result of Hex.encodeHexString(buffer) goes into a local variable named key that is returned on the next line. Returning the call directly drops that variable. The 64-byte random buffer and its hex encoding stay the same. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed, but existing tests for registering streams and for key format should still pass unchanged.